Null-argument checks across the codebase go through a helper called NullChecks. The wanted outcome is for every caller, BillingDetailsConfig included, to use Intrinsics instead: checkNotNull, plus areEqual and throwUninitialized where they are used. This gives one consistent entry point for these checks and lets the old helper go away without breaking callers.

Today BillingDetailsConfig calls NullChecks.checkNotNull with an empty message in three places. The first is the constructor, on addressCollection. The second is writeToParcel, on parcel. The third is readFromParcel, again on parcel. The plan is a straight rename at each call site to Intrinsics.checkNotNull with the same arguments. Nothing else in the class should move. The write order of three ints and then the enum name stays as it is, and so do the left-to-right reads that treat any nonzero int as true.

Other classes in the project need the same rename, including ones that call NullChecks.areEqual and NullChecks.throwUninitialized, so I'll search the whole project for remaining references. I'd rather rename every call than keep NullChecks as a forwarding shim, because two names for the same check would linger. I also still need to check that Intrinsics resolves with matching signatures from this file's package, including the two-argument checkNotNull, and whether an import is required. Comments that mention NullChecks should be reworded too. A test should show that a null addressCollection or parcel still fails at the check, and that a parcel round trip still gives back equal flags and the same AddressCollection value.